The friends list screen can crash or act oddly. A worker thread changes the list's backing data while the list is on screen. A refresh can also run before the list adapter exists and crash on it. Loading pages, unfollowing a friend and refreshing should all work reliably without crashing.

Today the background thread that fetches a page of friends calls `mData.addAll(currentData)` itself and only posts `initData()` and `i++` to the UI thread. The unfollow path does the same with `mData.clear()` before posting the adapter invalidation. So the list the adapter reads changes off the main thread, in between layouts. `ListView` then sees the count change without a notification, which can throw or show stale rows. The fix is to move the `addAll` and `clear` calls inside the `runOnUiThread` runnables, so each data change and its adapter notification happen together on the UI thread.

The refresh runnable already clears on the UI thread, but it calls `adapter.notifyDataSetInvalidated()` unconditionally. The adapter is probably only created in `initData()` after the first load, so an early refresh would hit a null. I want to guard that call rather than create the adapter eagerly. A test should cover refreshing before data arrives and unfollowing from a loaded list without crashing.